The image recognition flow for invoices and tickets needs to work against the recognition view model and its typed result handlers. Recognition should show a "识别中" loading state through the view model. It should then pass the picture to the right request for invoice types 1 to 4, each with the handler for that ticket kind. Other types should quietly do nothing. This keeps recognition, loading and result display working the same way for all four ticket kinds.

Right now `identify()` waits, then shows loading through `fragment.loadingDialog.value.show("识别中")`, loads the image into `ivInvoice`, and dispatches on `fragment.invoiceType`. Types 1 to 4 pass `InvoiceIdentify1Callback` through `InvoiceIdentify4Callback`. The handlers now hide loading with `fragment.viewModel.hideLoading()` and show results through `InvoiceIdentityResultFragment.showResult`. So the show side should go through the view model too, as `fragment.viewModel.showLoading`. If it used the dialog directly, show and hide would be split across two mechanisms, and a dialog shown one way might never be dismissed the other way.

The handlers are named `InvoiceIdentityResultHandler`, `TrainTicketResultHandler`, `EscTicketResultHandler` and `TaxiTicketResultHandler`. Each one is a `(T?) -> Unit` that matches the callback types on the `InvoiceIdentityVm` methods. I keep the mapping as 1 = VAT, 2 = train, 3 = used-car, 4 = taxi, and any other type stays a no-op with no message. The empty-data path stays as it is. I still need to check that `showLoading` exists on the fragment's view model. A test should pin down that each type reaches its own route and handler. It should also check that loading is cleared on a null result, and that an unknown type sends no request.